In EmotsViewPage, the emoticon lookup keeps the file name with its image extension stripped in a local called `str`, which says nothing about what it holds. Please give it a descriptive name so this reflection-based resource lookup reads clearly to the next maintainer.

For each emoticon item, the code reads the "value" entry (for example "1.gif") and strips ".gif", ".jpg" and ".png" from it. It then uses the result to pick a declared field on `mCls`: the bare string when `name` is "删除", otherwise the string prefixed with "qq_". It reads that field statically with `field.getInt(null)` to get the drawable id. The stripped string is the file's base name, so I rename `str` to `baseName` and change its two uses.

The rename is local to this block, and no other file depends on the variable. Behaviour stays exactly the same: the same replacements, the same field-name rule and the same static read. The `name=="删除"` comparison is outside this rename and still needs a separate look. Existing behaviour is the only thing to check: "1.gif" should still resolve to field "qq_1".